The PackageFamily domain entity uses short property names (code, categoryCode, type). These don't match the DTO and the rest of the package feature, which spell things out as packageFamilyCode, packageCategoryCode and packageFamilyType. The entity should use the same full names, so that code passing family and category codes between layers reads consistently and is harder to mix up.

Right now PackageFamilyDtoMapper builds a PackageFamily by copying from.packageFamilyCode into code, from.packageCategoryCode (or "") into categoryCode, and wrapping from.packageFamilyType (or "") in PackageFamilyType for a field called type. Elsewhere the feature is moving to the long names. The repository's getFamilyList now takes a nullable packageCategoryCode instead of a domainUrl. A new variant-option request mapper reads packageFamilyCode straight off an entity. So the short names on the entity are now the odd ones out.

I'm renaming the entity's properties rather than adding aliases or keeping a translation layer. With named arguments in the mapper, the compiler flags every stale call site. The fallback behaviour stays the same: missing category, description, type or url becomes "", and a missing icon becomes "" without calling the extractor. Every reader of PackageFamily.code, categoryCode and type still needs updating. A mapper test should check that each DTO field lands in the renamed property and that the "" defaults still apply.